The extended single chat screen (SingleChatExActivity) calls the chat view by names the ChatView interface does not offer, such as sending a message, adding or removing items and loading history, so it does not build. Those calls should reach the chat view's existing operations without changing every implementer.

ChatView already has the operations the screen needs: addMessage, showMessage, removeMessage, updateMessageStatus, setMessages, getPresenter, getSessionId, onItemClick and showTitle. The screen, however, calls them as sendMessage, addItem, removeItem, updateItem, setHistory, getInputPresenter, addHeaderView, removeMessageByUuid and getLoadAnchor. I could rename every call in the activity. That touches many call sites, and the activity already carries many other adjustments. I prefer thin default methods on the interface that forward to the existing ones, with the same arguments. Current implementers keep compiling, and a fragment that needs different behaviour can override a method. SingleChatFragment does this for addItem, calling showMessage(item, true).

Some forwards lean on existing methods whose names do not match the new ones. addHeaderView goes through onItemClick with a slot number from 1 to 4, and removeMessageByUuid goes through showTitle. I need to check that the implementations really handle those cases. getLoadAnchor is documented as a time, yet its default returns getSessionId(). That needs a look to see whether implementers override it before older messages are paged. A test should pin down that each alias calls its target with unchanged arguments, and that the fragment's addItem override takes effect.